In the house detail follow-record screen, paging through follow records is broken. After results arrive, the current page is computed incorrectly, and a failed load-more still advances the page. Later loads then fetch the wrong page, so records get skipped or duplicated. Paging should stay consistent.

When data arrives and we are not doing a full refresh, mPage is set to datas.size() % mPageSize. That is the remainder, not a page count. With exactly one full page it gives 0, and with a page and a half it gives the leftover item count. The next load-more then asks for a nonsensical page. The count of pages already loaded is the ceiling of datas.size() divided by mPageSize, which is (datas.size() + mPageSize - 1) / mPageSize in integer arithmetic. An empty list still gives 0. A partial last page counts as a loaded page, which I think fits the intent, though I still need to confirm how mPage is used as the next request index.

There is a second bug in the load-more failure branch, the else next to the ptrLayout.refreshComplete() path. It only finishes the refresh UI. The load-more path probably increments mPage before the request, so a failure leaves the counter one ahead, and the retry skips a page. I will decrement mPage in that branch and should check where the increment happens.

Tests should cover sizes 0, mPageSize and mPageSize+1, plus a failed load-more followed by a retry that asks for the same page.